Saving a new touch group from the add-detail select screen makes the UI freeze for a moment after tapping save. The image file is prepared and the upload request is built right there on the tap, and the screen stops responding until that is done. This looks like a hang and can trigger "app not responding" on slower devices. Saving should keep the screen responsive while still uploading the same name, remark and image as today.

In the save handler, once the untrimmed name check in `oet33itemname` passes, the code calls `createImageFile()` around a `CountDownLatch`, prepares the image and fills `oJTouch`, serializes it with Gson, and starts `CAsyncTouchGroup` against `/Product/TouchGrp/Insert`, all on the main thread. The file and image work in that block is probably what stalls the UI. The `CountDownLatch` is counted down right after `createImageFile()` returns, so it gives no real waiting. I want to move this whole block into a background `Thread`. `CAsyncTouchGroup` is started with `.execute()`, which suggests an AsyncTask-style class that must be started from the UI thread, and its callback probably touches views. So I will wrap only that start in `activity?.runOnUiThread`. The alternative of turning the whole flow into a new async task would mean restructuring code that already works, so a plain thread is the smaller change.

Views should not be read from a worker thread. I will read the trimmed name and remark into `tTcgName` and `tTcgRmk` before the thread starts, then assign those to `oJTouch`. This also pins the values to what was typed when save was tapped. Any other view reads or UI updates inside the moved block still need a check. One edge case: if the fragment is detached before the work finishes, `activity` is null and the upload quietly never starts, which is better than a crash from `context!!`. A test should confirm the save tap returns at once, that the posted name and remark match the text at tap time, and that the finish callback still runs.